Our HTTP response handlers extend an opaque base class, `com.b.a.a.f`, and override a method called `a`. That makes the callbacks hard to read, and the compiler cannot show that they override the right hook. Move the chat-send handler and its siblings onto the standard android-async-http `AsyncHttpResponseHandler` success callback, leaving their behaviour unchanged.

Right now `ChatSendResponseHandler` extends `f` and overrides `a(int, String)`, calling `super.a` before it parses the body. If the body is null or not JSON, the message is marked failed (-1) without touching storage or refreshing the adapter. The names `f` and `a` do not say what this hook is. Its shape matches the loopj success callback with a status code and a string body, so I am switching the base class to `AsyncHttpResponseHandler` and renaming the override to `onSuccess`. I keep the `super.onSuccess` call in the same place, and I keep the two-argument signature rather than moving to the `Header[]` variant, so the dispatch path stays as it is.

The same change has to land in every subclass. Some use the three-argument form with headers, such as `CommentLoadHandler`, `ChatResponseHandler` and `RankStatsCallback`, and each must keep its own arity. If any `a` override survives, it would probably no longer be called. Request call sites probably need a look too, so that they pass these handlers to the loopj client. A test should check that a JSON body updates the message state and that a null or non-JSON body leaves it at -1.